HeaderInterceptor2 does not compile against OkHttp 3. It refers to types and members that the library does not offer: a Response2 return type, a ChainImpl chain, direct field access to the request and to the builder's headers, and a Request constructor that takes a builder. The interceptor should build against the real OkHttp API and still attach the same headers to every request.

Right now intercept declares a Response2 return and casts the chain to ChainImpl. It reads realChain.request as a field, adds entries straight into builder.headers, and then calls new Request(builder). None of these match OkHttp 3. There, Interceptor.intercept returns okhttp3.Response, the request comes from the chain's request() method, headers go through Request.Builder.addHeader, and a request is made with builder.build(). I also need imports for Request, Response and RealInterceptorChain. The Kotlin interceptors already use RealInterceptorChain, so I keep that cast to stay consistent with them. Dropping the cast and using Chain directly would also work.

The headers themselves stay exactly as they are: Content-Type is application/json, Accept-Language comes from Locale.getDefault().getLanguage(), Version is "Android App 1.0.316", and Connection is close. I use addHeader, not header, because it keeps the current behaviour of appending rather than replacing. A test should run a request through the interceptor and check that all four headers arrive with these values.